When the contact details fail to load on the Contact Us screen, for example because the organisation request is refused, the "please wait.." progress dialog probably stays on screen indefinitely and blocks the user. The dialog should close once the request fails, so the user is not left waiting on a spinner that never ends.

Opening Contact Us (CUs) from the drawer shows a ProgressDialog with the message "please wait.." while it fetches organisation.php. The existing drawer test covers the case where the contacts come back but are empty. What happens on a failed request still needs a look. Most likely the Volley error listener in CUs never dismisses the dialog, so it is dismissed only on success. The fix should dismiss the dialog in the error path as well, ideally through the same place the success path uses, so neither branch can leave it open. I would not add a timeout, because that hides the failure instead of reacting to it.

The test should make the backend refuse organisation.php, open home, and pick nav_contact_us to start CUs. It then grabs the latest dialog through ShadowDialog and checks that its message is "please wait..", which proves it is the loading dialog. Finally it waits until the dialog is no longer showing. Using await rather than an immediate assertion allows for the asynchronous error callback.